In TextWrapper, the loop flag that controls wrapping of each input line is called wasEmpty. It is set not only for empty lines but whenever the current line has been fully split. The name misleads anyone reading or maintaining the wrapping logic. It should be renamed to say what it actually means, with no change in behavior.

The boolean wasEmpty is set to true when a line has zero length, and a blank string is added to resultVector. That matches the name. The same flag is also set when curStart reaches length, when curStart + cf reaches length, and when no space is found so the rest of the line is taken as currentLine. In each case it ends the while loop. So its real meaning is "this source line is finished", and the empty-line case is only one way that happens. Renaming it to lineDone makes the loop condition and every assignment read correctly.

This is a pure rename of a local variable inside the method. Every read and write must change together, and all of them are in this method: the declaration, the initial if/else, the while condition, and the three assignments inside the loop. No logic, bounds or comments need to change. Any existing wrapping tests should pass unchanged, including empty lines, lines ending exactly at a split point, and long lines with no space.